In the move action's enablement check, two throwaway string locals exist only to feed the Path constructors for the project's "archive" and "res" folders. The code is cluttered, and it should be tidied without changing which selections disable the move action.

Right now the enablement logic takes the selected resource's project path and its own full path. It then builds two strings, tempstr2 and tempstr3, by joining the project path, a backslash, and "archive" or "res". Each string goes into a Path, and the action is disabled when either path is a prefix of defPackPath. The temporaries are used only once, so they add names without adding meaning. I'll pass the concatenation straight into each new Path and keep nonEditablePath2 and nonEditablePath3 as they are, so the isPrefixOf condition reads the same.

This is purely a readability cleanup. The strings passed to Path are identical, including the hard-coded backslash separator. Whether a backslash-joined segment behaves correctly with isPrefixOf on every platform is a separate question, and I'm deliberately not touching it here. Nothing else depends on the removed locals. An existing or simple test should confirm that resources under the "archive" and "res" folders still disable the action, and that other resources still leave it enabled.